The signed-in test classes prefix their test names and class comments with short codes such as F1, E4, J2, K1 and L3. Nothing in the code explains these codes, so a reader of a test report has to decode them. I want the codes taken out so each test name and doc comment says in plain words what the member's job is.

Today each test in SignedInSearchTest has a backtick name that opens with a code. The text search test begins with "F1", the company page test with "E4", and the personal information test with "J2". The class KDoc repeats those codes in parentheses after each job. SupportJobsTest does the same with K1, K3, L1, L2, L3 and L4. The codes seem to point to a list kept somewhere else. Without that list they are noise. Worse, when two tests share a code, like the two L1 tests or the two L3 tests, the code suggests a grouping that the test runner does not use. The descriptive part of each name already says what the test checks, so I can drop the prefix and keep the rest of the name unchanged.

I am touching names and comments only. The test bodies, intents and assertions stay the same, so behaviour does not change. One thing to watch is that, once the codes go, no two names in a class become the same. The two L1 tests still differ in "declining" and "accepting", and the two L3 tests describe different things. Other signed-in test classes probably use the same prefixes, so I will search the project for them and strip them everywhere. Anything outside the code that refers to tests by these names, such as a CI filter or report setting, may also need checking. There is no new test to write. The existing ones just need to compile and pass under their plainer names.